The retake-photo screen and the review-photos screen each keep a field named `versionName` that actually holds the device's Android API level, taken from `Build.VERSION.SDK_INT`. The name suggests an app version string, which misleads anyone reading the permission check or the stored "VersionNumber" preference. Rename it so the name says what it holds, with no change in behaviour.

In RetakePhotoActivity the int field `versionName` is filled from `Build.VERSION.SDK_INT` during setup. After the layout is inflated it is written to the "VersionNumber" preference through `PreferenceConnector.writeInteger`. In `onClick` for the retake button it is read again, and a value of 23 or more triggers the runtime `Permission()` flow. ReviewPhotosActivity declares a field with the same name and fills it the same way in two places. The name implies the app's version name, so a reader could think the `>= 23` check compares app releases rather than API levels. I'm renaming the field to `sdkVersion` in both activities.

I'm keeping the preference key "VersionNumber" as it is. Values already stored under that key, and any code that reads it, probably depend on it, and a local rename shouldn't touch persisted data. The try/catch blocks and the threshold of 23 also stay the same. Because the field is package-visible, I still need to search the project for any outside references to `versionName` on these activities before renaming. The compiler will catch any I miss. Since behaviour shouldn't change, a useful test pins two things: that "VersionNumber" still holds `SDK_INT` after the screen is created, and that the permission path runs only on API 23 and above.